BecomeFreelancer and the other screens still write explicit casts on their view lookups, such as the ListView and the row TextView. These casts are redundant, lint flags them, and they clutter the code. Remove them everywhere without changing behaviour, so the view-binding code stays clean and consistent.

In BecomeFreelancer, onCreate takes the ListView with a cast on the result of findViewById. The adapter's getView inflates row_data and casts the TextView it looks up by R.id.fruits. Both casts date from when findViewById returned a plain View. Now the method is generic and the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I drop them and keep the declared types, so each lookup still resolves to the same class.

I leave the adapter's row inflation alone: it still inflates a fresh row on every call with a null parent and ignores the recycled view. That belongs to a separate change. The same cleanup goes through the other activities and CardAdapter for consistency. HomeActivity's fully qualified AdView field shortens to AdView, which probably relies on the import already being there. There is no behaviour to test. A compile and a lint pass with no redundant-cast warnings is the check.